Photo-capable activities built on RefactorPhotoActivity cannot fire a network request whose response payload is ignored, while RefactorActivity already offers this helper. Photo screens should get the same call with the same success, failure and finally behaviour, without copying the request logic a second time.

RefactorActivity has an inline reified launchRequestIgnoreData. It composes RetrofitUtils.handleResult(), adds the subscription to mDisposable, and routes token codes to onToken. It calls onSuccess only when response.success is true, even if data is null, and otherwise shows response.message. Exceptions show the reason text, with e.message appended for UNKNOWN_ERROR, and then go to onFail. The photo activity sits on BasePhotoActivity, probably not on RefactorActivity, so it cannot inherit this method.

Rather than duplicate the observer, I move the body into a top-level inline extension on BaseActivity<*, *> that takes the CompositeDisposable explicitly. RefactorActivity delegates with mDisposable, and RefactorPhotoActivity delegates with its own disposables. I still need to check that BasePhotoActivity is a BaseActivity and that showMessage, showMessageCode and onToken resolve from the extension receiver. Because the functions are inline and reified, whatever they touch must be publicly reachable. A test should confirm that a success with null data still calls onSuccess, that onFinally runs, and that the subscription lands in the passed disposables.